The adapter that lists staff cards in the voucher list screen is called `EenListAdapter`, which reads like a typo for an "ent" (enterprise) list. It sits beside fields such as `entadapter` and `enttv`, so the odd name is confusing and hard to search for. The class should be renamed to the intended spelling, and every place that uses it should follow, with no change in behaviour.

At present `LekaVoucherListActivity` imports `com.altevan.Fitness.model.EenListAdapter`. It holds an instance in the `entadapter` field. In the response handling it builds one with either the returned `staffmodel` list or an empty `ArrayList<Staffcard>` when the list is empty, then sets it on the `XListView`. The adapter class itself is a plain `BaseAdapter` over a `List<Staffcard>` with a `(Context, List<Staffcard>)` constructor. Only the name is wrong. The surrounding naming (`entadapter`, `enttv`) makes it clear "Ent" was meant.

I am renaming the class to `EntListAdapter` and moving the file to match. In this activity I update the import, the field type and both constructor calls. I keep the field name `entadapter`, since it already fits. A Java rename must be complete or the build breaks, so I still need to search the project for any other references to `EenListAdapter`, in code or anywhere it might appear by string. There is no runtime behaviour to test. A clean compile and a quick check that the staff list still fills the list (and shows empty when there is no data) are enough.